When an image directory's images.zip cannot be read, the applet prints a stack trace to the console and carries on. The player gets no visible sign of what went wrong, and this happens both when the archive is missing and when it is corrupt. A corrupt archive is also never closed if reading fails partway through, so its file handle leaks for the life of the applet. The player should be told which archive could not be read, and the archive should always be closed, whether reading succeeds or fails.

The image-loading method opens a ZipInputStream on dir + "/images.zip" relative to the document base. It walks the entries, reads each one into a byte array sized from getSize(), and hands the bytes matching "N.gif" to the toolkit and the MediaTracker. It only calls zipIn.close() after the loop finishes normally. Any exception goes to a catch that calls e.printStackTrace() and nothing else. So a failure partway through skips the close. A missing file fails at openStream, before there is anything to close, but it is just as silent to the user.

The fix is to wrap everything after opening in try/finally so zipIn.close() always runs. The catch stays in place and gains a showStatus call that names dir + "/images.zip" and the exception. Nesting a try/finally inside the existing try/catch is smaller than restructuring into try-with-resources. It leaves the loop body unchanged apart from indentation, and the outer catch still handles the case where openStream itself throws. showStatus reaches whatever status area the applet context offers, which is the user-facing channel an applet already has.

One edge case: a deflated entry written by ZipOutputStream has no size in its local header, so getSize() returns -1. The new byte[len] then throws, and this is exactly the leak path. I'll use that to build a bad archive in the test.

The test creates a temp directory with Images/logo.gif copied from the built resources and Images/bad/images.zip holding one deflated "1.gif" entry. It adds an applet page with imageDirs set to 2 and the two directories "bad" and "nosuch". It opens the page through AppletViewer while capturing System.out. It then checks that the "showStatus: " lines name both "bad" and "nosuch". Finally it scans /proc/self/fd and asserts that no descriptor is a symlink pointing at the bad zip. That check probably only means something on Linux, which is worth remembering. The viewer is closed in finally. The test relies on AppletViewer printing showStatus with that prefix, and that still needs a look in the viewer code.